The banner layout's measuring and visibility code is full of raw integers. It passes 8 and 0 to setVisibility, and Integer.MIN_VALUE and 1073741824 as measure modes. Comments have to explain that 8 means GONE, Integer.MIN_VALUE means AT_MOST and 1073741824 means EXACTLY. That makes every measure call hard to read and easy to get wrong when someone edits the layout. I want the code to use the framework's named constants everywhere in this class, with no change in behaviour, and with the comments that only decode the numbers dropped. The sibling banner layout needs the same treatment.

Right now BannerLayoutView sets visibility with literal 0 and 8. Every mode it hands to ViewLayoutUtils.measure, and to ctaButton.measure through View.MeasureSpec.makeMeasureSpec, is either Integer.MIN_VALUE or 1073741824. The comment above measureSideBySide has a whole line whose only job is to tell the reader which number is AT_MOST and which is EXACTLY, and another part of it translates 8 as GONE. The logic is fine. The problem is that a reader has to mentally decode each call before they can check the measure order the comments care about, such as the cover or media background sizing from mediaView's measured dimensions.

I'll swap the literals for View.VISIBLE, View.GONE, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. These constants carry the same values as the literals: VISIBLE is 0 and GONE is 8, AT_MOST is 1 << 31, which is Integer.MIN_VALUE, and EXACTLY is 1 << 30, which is 1073741824. Since they are compile-time constants, the generated code stays the same, so this is purely a readability change.

I could instead add local constants or a small helper that wraps the measure modes. That would only add another name for something the framework already names clearly. The class already calls View.MeasureSpec.makeMeasureSpec, so using the framework names directly is consistent with the code itself. The sibling BannerLayout2 uses the bare GONE in places because it inherits it through View. Here I'll write View.GONE and View.VISIBLE explicitly, which works either way.

The comments need care. The line that only decodes the numbers goes away, and "(8 is GONE)" gets trimmed, because the code now says it. The comments that explain ordering and intent stay: the landscape pass dropping text, the cover matching media size, the portrait pass's ordering requirement, the worked example for content height, and the note about icon insets. I won't touch the odd trailing "- 0" terms in the size arithmetic, or the bare descriptionView without this. Changing either is outside the scope, and it risks mixing a behavioural edit into a mechanical one.

I need to be exhaustive across the file: measureSideBySide, measureStacked including both branches of the title and description checks and the coverView cases, the measure method's contentView calls for both orientations and the landscape branch, the three icon measures, and the contentView visibility call at the end. If I leave a literal behind, the file ends up half-converted, which is worse than either state. BannerLayout2 has the same pattern with measureView, including a comment decoding 1073741824 and Integer.MIN_VALUE. That gets the same substitution so the two layouts read alike. I should also check the rest of the project for other subclasses of BannerLayout that still use the literals.

Since nothing should change behaviourally, a test should pin down that measured dimensions and child visibilities are identical for representative inputs. That means a portrait case (w < h) in each orientation, with empty and non-empty title and description text so both GONE and VISIBLE paths run, and a landscape case (w >= h), where the cover must measure exactly to mediaView's measured size and the text views end up GONE. Comparing results against expectations taken from the current code makes any accidental mode swap, such as AT_MOST where EXACTLY belonged, show up immediately.